Devices whose brand matches the b10–b12 group and the b13–b14 group are still sent to the older vendor-specific and manufacturer-specific identifier providers. These brands should use the general identifier lookup instead. The second group should get a fallback variant, so identifier handling follows one consistent path.

Right now `ProviderSelector` compares the brand with `equalsIgnoreCase` against a chain of constants. For b10, b11 and b12 it returns a `VendorIdProvider`, and for b13 and b14 it returns a `ManufacturerIdProvider`. I want those two groups moved onto the general provider types: `IdentifierProvider` for the first group and `FallbackIdentifierProvider` for the second. The second group probably needs the more tolerant path, not the same one as the first.

I'm only swapping what each branch returns, and I keep the branch structure as it is. The matching stays the same: same constants, same case-insensitive comparison and same order. So no brand moves to a different branch, and the later branches that compare against `StringDecoder.decode(...)` results stay untouched. The two new provider classes have to exist and satisfy whatever return type this selector declares. I still need to check whether anything else references `VendorIdProvider` or `ManufacturerIdProvider` before deciding whether they can go. A test should check each of the five brands, including in different letter case, and confirm it gets the expected new provider type. It should also confirm that neighbouring brands keep their current providers.